The detail screen for the payment-approval flow, like the other flow detail screens, has the OA server address written directly into each URL it builds: the form-task request, the attachment download base, the file-lookup request for related attachments and the flow-detail request. Because of this, the app cannot be pointed at a different server, such as a test environment or a relocated backend, without editing and rebuilding every screen. The screen should get its server host from one shared, configurable place. When no override is set, it should keep using today's address, with the same port and paths as now.

Right now this activity builds five URLs from string literals that all begin with the same fixed IP and port 7083. They are used in several places: the background thread that loads the form task by runId; the handler's case 9, which joins the attachFiles base to the file path parsed from the response; both branches of the related-attachment click, one for a single file and one for the list dialog's oneselect callback; and the thread that posts runID to getMobileDetailTask.do. Changing the server means finding and editing every one of these literals, and the sibling flow detail activities have the same kind of literals.

The cause is that the host is baked into each URL. I want one place that decides the host at runtime. I'll route each host through a static lookup on MyApplication, MyApplication.host(default), and pass the current literal as the default. I'm keeping the default at each call site instead of pulling in a single global constant, because the activities don't all use the same address. This one and the contract-sign and out-message screens use one IP, and FlowGCAddDetailActivity uses a different one. A single app-wide base URL would quietly send some screens to the wrong backend. With a per-call default, a screen that has no override still gets exactly the host it uses today.

Only the host part changes. The scheme, the :7083 port, every path, and the query parameters (runId, fileId) stay as they are. The DBHandler calls, the "获取数据失败" and empty-string checks, and the handler messages are not touched. For this file that means adding the MyApplication import and replacing the host in those five spots. I also need to catch all of them, including the attachFiles download in case 9, because that one doesn't go through DBHandler and is easy to miss. The other flow detail activities get the same treatment in the same pass. Some of them build the URL inside an anonymous Runnable or a dialog callback, and that is fine, because a static call works the same there.

The main edge case is the lookup itself. It runs on background threads as well as on the UI thread, so whatever it reads has to be safe to read from any thread and must never return null or an empty string, or the URLs will fall apart. That behaviour lives in MyApplication and still needs a look. I'm assuming it falls back to the argument whenever no override is configured.

A test should check that with no override, each URL this screen builds is exactly the same string it builds today. It should also check that once an override is set, every one of the five URLs uses the new host while the port, path and query stay the same. A third check should confirm that screens with different default hosts each keep their own default when nothing is overridden.